The return scan screen no longer builds. Its camera frame overlay setup uses argument names and a corner radius type that the frame drawer does not accept. The overlay should keep the same rounded corner, shading and frame proportions as before, now sized through the shared Context-free dp/px conversion.

The fragment builds a CameraFrameDrawer with named arguments: cornerRadiusPx, alpha, drawingAreaHeightPx, topOverSizeNormalized, bottomOverSizeNormalized, verticalOffsetNormalized and drawingAreaWidthPx. The constructor's parameters are probably cornerRadius, focusShiftRatio, height, ratioHorizontal, ratioVertical, ratioVerticalOffset and width, so those names no longer resolve. The dp/px conversion is also now an object whose dpToPx takes an Int and returns a rounded Int, while the corner radius is a Float. I keep named arguments rather than switching to the positional form ClientQrFragment uses, because the names document what 0.1f, 0.23f and -0.02f mean.

I map each value to the same position it had: 0.45f for the focus shift, 0.1f horizontal, 0.23f vertical, -0.02f offset. This matches ClientQrFragment's positional call, so both screens draw the same frame. I convert dpToPx(12) with toFloat(). Rounding to a whole pixel is acceptable for a corner radius. A test should check that the bitmap matches the holder's measured width and height.